The binding class ActivityContactListBinding, and other view bindings in the project, look up every view by a bare integer literal. Nobody can tell from the code which view a lookup expects. If the resource IDs are ever assigned differently, these bindings will quietly look for the wrong views or fail to inflate. I want every lookup to refer to its view by its resource name, so that the code reads clearly, stays correct when IDs change, and can be checked against the layouts. Inflation behaviour and error reporting should stay exactly as they are now.

Right now `bind` in ActivityContactListBinding runs a labelled `missingId` block. For each required view it sets a local `id` to a raw integer such as 2131362584 or 2131364389, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment explains that `id` always holds the last ID tried. After a break it therefore names the missing view, and that is what the failure message relies on. Nested layouts such as the search empty state and the permission-denied view are bound through their own binding classes right after they are found.

The trouble is the literals. They carry no meaning, so a reader cannot tell which view a given lookup expects. They are also tied to one particular assignment of resource IDs. If the IDs are assigned differently, the numbers stop matching and the binding either fails to inflate or picks up the wrong view, and nothing flags it. The same number, 2131364389, also appears in the error-screen bindings for their progress bar. That shows the literals are duplicated across classes rather than coming from one source.

The fix is to replace each literal with its `R.id` constant: `R.id.header_container`, `R.id.header_text`, `R.id.progress_bar`, and so on down to `R.id.subtitle_text`. I am keeping the structure as it is: the labelled block, the reuse of the single `id` variable, and the order of the lookups. A rewrite into something like a table of IDs is tempting, but the current shape already does the job the comment describes, so swapping constants is the smallest change. Keeping the order also means that when several views are missing, the first one reported stays the same. I will make the same substitution in the error-screen bindings and the other binding classes so the project is consistent.

A few details need care. Some resource names do not match the field names. The `titleText` field maps to `R.id.title_text_2`, and in the error screen `contentLayout` and `cancelButton` map to names ending in `_2`. I need to check each mapping against the layout XML and not guess from the field name. This binding class must resolve the right `R` class for its package, so the import or package needs checking. If the class lives in a library module, `R.id` fields may not be compile-time constants. That is fine here, because they are only assigned to a local and passed to method calls, never used as `case` labels.

Some looked-up views, such as the header container, are only checked and then thrown away. They still have to be present. The comment saying that removing any of them makes inflation fail must stay true, so none of those lookups can be dropped while I am making these edits. The failure path that turns `id` into a resource name must keep receiving the last attempted ID, which it will, because only the right-hand side of each assignment changes.

A test should inflate the contact-list layout and bind it, then assert that the key fields point to the views carrying the expected IDs, for example that `contactsList` has `R.id.contacts_list` and `progressbar` has `R.id.progress_bar`. A second test should bind a layout with one required view removed and check that the thrown message contains that view's resource name. A similar pair of checks on the error-screen bindings would cover the shared progress-bar ID.